Several screens and repositories call standard library APIs through short, unclear names: `g_2`, `k.e`, `k.f`, `k.d`, `a.f`, and single-letter methods like `h`, `l`, `k`. In the comment list screen this covers the list divider, the null checks and the scroll listener registration. Reading or changing this code means guessing which RecyclerView, AndroidX, Kotlin or RxJava call is meant, and that slows down every fix. The code should use the libraries' public, documented names throughout. Every screen must behave exactly as it does now.

In `CommentListFragment`, `setupViews` does several things. It hides the offline button and asks the view model for the first page of comments with `loadComments(productId, 10, 0)`. It builds a vertical divider decoration for the list using drawable 2131165445 and checks that drawable for null. It attaches the decoration, sets `commentAdapter` on the list, and registers a `PaginationScrollListener`. `onViewCreated` checks its `view` parameter and then calls `setupViews`. All of this is written with terse names whose meaning is unclear: the decoration type `g_2`, the helper class `k`, `androidx.core.content.a.f`, and the list methods `h` and `k`.

The need is readability. Each terse call maps to a well-known public API:
- the divider class is `DividerItemDecoration`, and `l` is its `setDrawable`;
- `a.f` is `ContextCompat.getDrawable`;
- on the list, `h` is `addItemDecoration` and `k` is `addOnScrollListener`;
- the `k` checks are the `Intrinsics` `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` helpers.

I only swap names one for one and keep the same calls, the same order, the same arguments and the same failure on a null drawable. A larger cleanup is tempting. The local named `layoutManager` actually holds a decoration, and the message strings passed to the expression checks mention binding fields that differ from the ones used. Still, mixing a rename with restructuring makes the review harder, so I leave those for a separate pass.

The same vocabulary has to change everywhere it appears, or the code ends up mixing both styles. `DownloadDialogFragment` gets the same divider setup, and its LiveData `h` becomes `observe`. The download and Kanoon remote repositories move to RxJava's `Observable`, `Disposable`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `subscribe`, and Retrofit's `Response`. Other files probably follow the same pattern and still need a look.

A test should pin down that behavior is unchanged after setup:
- the offline button is GONE;
- the first request asks for 10 comments at offset 0;
- the list has exactly one item decoration, uses `commentAdapter`, and has a scroll listener attached;
- `onViewCreated` still rejects a null view.